The lookup and equality code in InsuranceData calls helpers under an opaque name, E3.j_2, with one-letter methods such as e and a. A reader cannot tell what they do without tracing them. They are a parameter null check and a null-tolerant equality test. The same pattern appears in the other insurance classes. These calls should read as the standard Kotlin runtime checks they actually are, so the code is easier to follow and review. Behaviour has to stay exactly the same: the same lookups, the same equality results and the same null-parameter messages.

In InsuranceData, findStatement, findPolicy and findClaim each start by passing the uuid argument to E3.j_2.e with the name "u". That is the parameter null check. Each method then walks its list with an iterator and stops at the first element whose uuid satisfies E3.j_2.a against the argument. equals compares policies, claims and statements the same way, through E3.j_2.a. From how these are used, e is probably the Kotlin parameter null check and a the null-safe equality. The other classes that change at the same time use E3.j_2.d with messages like "toString(...)", which marks it as the expression-value check, and use q3.m_2.a where Unit is meant. The fix is to call kotlin.jvm.internal.Intrinsics and Unit.INSTANCE directly.

I keep the change to a one-for-one name replacement: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d in the sibling files. I also import Intrinsics. I don't rewrite the loops as streams or as a map lookup. The comment in findStatement points out that the scan is linear and that a duplicated uuid always resolves to the earliest entry. Keeping the loops guarantees that first-match rule still holds. areEqual treats two nulls as equal and otherwise calls equals, so the list comparisons in equals keep their meaning. The "u" parameter name in the null check stays as it is, so any exception text that depends on it does not change. Whether anything still needs E3.j_2 or q3.m_2 after the rename still needs a look. I leave those definitions alone for now.

The same swap has to go into SupportActionTask, TextFormatter, ReportFormLambda and the other users. A comment in SupportActionTask names E3.j_2.a by name, so it needs updating along with the code. A test should confirm three things. Each find method returns the earliest match when uuids repeat and null when nothing matches. A null uuid is rejected. equals still compares all three lists.